When the socket connection times out, the timeout path only reports "TimeOut" (for type 1) and does not release the connection, so it stays held. After that, calling sendApClose or sendData can hit a null socket and crash with a NullPointerException instead of failing cleanly. Timeouts should free the connection, and later sends should report an ordinary send error.

In the connect path, a timeout with type 1 sends message 8 with "TimeOut" and then simply falls through without freeing the socket. I want it to call releaseNow() right after that branch so the connection is torn down. That branch sits inside the timeout block, so the release applies whatever the type is. I still need to check that releaseNow() can run more than once and that it nulls socket. Both sendApClose and sendData currently read shared fields twice in effect: they call socket.getOutputStream() and then write through the outputStream field. If another thread releases the connection in between, this can throw an NPE.

Rather than adding locking, I'll read socket once into a local. If it is null, I throw an IOException("Socket closed"), and the existing catch blocks handle it like any other I/O failure. I then write and flush through a local OutputStream while still assigning the field. A test should check three things: a timeout releases the connection, and sendData and sendApClose on a released instance go through the IOException path instead of throwing an NPE.